On the attendance screen, the monthly and annual attendance percentages break when there are zero working days, for example in a month that is all holidays. The division then yields NaN or infinity. The screen should show 0 in that case.

Today the monthly percentage is computed as 100 * (p / work_days). Because p is a float, this is floating-point division, and a zero work_days does not throw. It gives NaN when p is also zero, or infinity when it isn't. That value then goes through DecimalFormat("##.##") and into the text view, so the user sees a NaN or infinity symbol instead of a number. The annual figure, 100 * (t / working_annual), has the same problem when the parsed annual working-day count is zero.

I'll guard each division at the point where it happens, returning 0 when the divisor is 0. That keeps the existing formatting path, so 0 shows as "0". I'm not adding a try/catch, since float division never throws. Formatting after the fact to spot NaN would also be clumsier. Tests should cover zero working days with zero and non-zero present counts and check that "0" is shown. They should also confirm that normal inputs still format as before.